Changing the password from the account screen does not work: after the new password is validated and the progress indicator appears, submitting just throws. The user should be re-checked with their current password, get the new password set, and land back on the account home page, with failures reported in the existing info dialog.

Right now ChangePasswordFragment validates the new and confirm fields, calls showProgress, builds an anonymous ErrorCallback that maps error codes to a translated message under "Account_Change_Password", then discards it and hits `throw null`. Nothing ever talks to an auth backend. The base fragment is gaining getSignInService, which comes from the app host, and showAccountHome, so the flow can be completed here.

Password changes typically require a recent login. So I first call reauthenticate with currentPassword. Only if that succeeds do I chain updatePassword(newPassword), going to showAccountHome on success. I keep the callback in a local variable so both steps share the same error reporting; a wrong current password then shows the same dialog as a rejected new one. This mirrors what DeleteAccountFragment and ReauthenticateFragment do. The StringUtils import also has to move from app.util to util. A test should check that a failed reauthenticate never calls updatePassword, and that success pops back to AccountHomeFragment.